The assistant controller fragment is hard to read and review. Its parameters and locals carry placeholder names such as paramBundle, paramInt, paramEngineListener, i and localBundle. Its log checks compare against a bare 3, and it asks for the audio service with a string literal. A reader has to guess what each value means. I want the class to read like ordinary Android code, with parameter and variable names that describe their role and the framework's named values used in place of magic numbers and strings. Runtime behaviour must stay exactly as it is.

The fragment routes voice and text queries into the engine. startRecognition picks an engine mode, fills in default sid and csrc keys, calls startVoiceRecognition, and sets recognizing only when the call returns 0. sendTextQuery returns 6 on a null bundle. Otherwise it fires three engine events, starts recognition, and then either forwards the text to the speech library or fires event 5. The listener methods forward a mode and a listener to addListener and removeListener. onActivityCreated wires up the engine, the connection checker, the audio manager, a handler and the control panel.

Nothing is broken. The trouble is that the names say nothing. paramInt in startListening and stopListening is the engine mode. paramEngineListener is simply the listener. The int i in startRecognition and sendTextQuery is the engine's result code, and that code is what callers get back. Log.isLoggable(..., 3) only makes sense if you know 3 is Log.DEBUG. getSystemService("audio") only makes sense if you know that is the value behind Context.AUDIO_SERVICE. Each of these costs a reader a lookup.

So I'll rename in place: params for the request bundles, mode and listener for the listener pair, command for the VoiceCommand, result for the return codes, bundle for the one built in onVoiceResult, and savedInstanceState for onActivityCreated's argument, which is the framework's conventional name there. I'll swap 3 for Log.DEBUG, which is the same constant value, and "audio" for Context.AUDIO_SERVICE, which needs an import of android.content.Context.

I considered going further and naming the engine codes too: the modes 8, 1 and 4, the event ids passed to fireEngineEvent, the 6 for null params, and "202" for csrc. I'm holding back, because I'd be inventing meanings for values whose semantics I haven't confirmed. The existing comments already describe their effect. The obscure com.baidu.android.speech.h.a(...).e(...) call stays as it is for the same reason. Its purpose is unclear and renaming belongs in that library, not here.

The edge cases all have to stay intact. Reassigning params when it is null must still happen before the put calls. The caller's csrc must still win over the default. recognizing must still flip only on a 0 result, since cancelRecognition depends on it. The null-params path must still return 6 without touching the engine. The order of the three fireEngineEvent calls before startVoiceRecognition is untouched. All of these are local renames, so the overridden signatures keep their types and nothing else in the project should need to change. Parameter names are not part of a Java method's binding, so implementers and callers of the interface are unaffected. I'd still grep for anything that reflects on these names, though I don't expect any.

Tests should pin the behaviour that a careless rename could break. A null bundle to startRecognition should produce sid "" and csrc "202". A caller-supplied csrc should survive. A nonzero engine result should leave recognizing false, so cancelRecognition sends nothing. sendTextQuery(null) should return 6 with no engine interaction. A nonzero result from sendTextQuery should fire event 5, and a zero result should not. onVoiceResult should ignore a null command and a null text, and otherwise pass the source as csrc along with the text.